The info text at the top of the privacy and terms screen uses a padding value that belongs only to that screen instead of the app's shared default spacing. It should use the shared spacing, so that it matches the rest of the app and follows any future spacing changes.

Today `Content` pads the `AttributedText` with `PrivacyAndTermsScreenDefaults.infoTextPadding`. That is a separate, screen-specific value that can drift from the common spacing. I could point that defaults entry at `DefaultSpacing.padding`, but that keeps an extra layer of indirection for one value. Reading `DefaultSpacing.padding` directly in the modifier makes the link to the shared spacing obvious. It looks like a plain number rather than a `Dp`, so I wrap it in `Dp(...)` and import `androidx.compose.ui.unit.Dp`. I should confirm its unit matches what `Dp` expects.

I still need to check whether `PrivacyAndTermsScreenDefaults.infoTextPadding` is used anywhere else. If nothing else reads it, it can probably go. The typography, colour and list sections stay as they are, and so does the null-view-model handling for each section. A screenshot or layout test should check that the info text inset equals the default spacing.